The Robolectric tests each keep private copies of the same helpers. HomeTest has its own waitFor, find and pullToRefresh, a dialogWith check, and the RINA and DIMAS student IDs. The registration tests have a separate Screens class with another waitFor, shown, textView, NAV and RINA. The copies differ slightly in signature and behaviour, and a test in one package imports helpers from a test class in another. I want one shared set of screen-reading, waiting, dialog and account helpers that every test calls in the same way, so each new test stops growing its own copy.

Today HomeContentTest borrows almost everything from HomeTest through static imports: RINA, DIMAS, waitFor, dialogWith, click, openLanding, plus HomeTest.pullToRefresh and HomeTest.openNext. HomeTest's waitFor takes a root View. It calls TestSupport.idleUntil until TestSupport.visibleText(root) contains every string. So every time a test looks at an Activity it has to write getWindow().getDecorView() by hand. The registration tests have a near copy in Screens, whose waitFor already takes an Activity. The two have drifted into two APIs for the same job, and the student IDs are defined in two places.

TestSupport already holds the stub server and idleUntil, so it is the obvious home. I'm moving RINA, DIMAS and NAV there as public constants. I'm also adding waitFor overloads for both View and Activity, along with shown, textView, pullToRefresh and a dialog lookup. Once waitFor accepts an Activity, the call sites in this file shrink to TestSupport.waitFor(detail, ...) and TestSupport.waitFor(HomeTest.openNext(), ...). I considered making HomeTest's helpers public and pointing Screens at them, but that keeps cross-package test dependencies running through a test class. It also doesn't settle which signature wins. A final utility class with both overloads settles it.

click and openLanding stay in HomeTest because they are specific to the landing flow. openNext stays too, since this file still calls HomeTest.openNext. click now finds its target through TestSupport.textView rather than HomeTest's own find. find only matched a shown TextView whose text equals the string exactly, so I need to check that textView keeps that exact-match, visible-only rule. Otherwise a partial match could click the wrong row.

dialogWith goes away. In its place is TestSupport.dialog(Dialog.class, text), which takes the dialog type as well as the text, so one helper covers plain dialogs and AlertDialogs. The download-only-on-web case checks for a generic Dialog. Whatever lookup is used, it probably goes through Robolectric's latest-dialog tracking. I have to make sure it still fails clearly when no dialog with that text appears, rather than returning null silently.

The new idleUntil overload takes a failure message supplier. The old single-argument form delegates to it with a generic message, so existing callers behave the same. waitFor can use the overload to report which strings were missing, which makes timeouts easier to read than a bare timeout. The 10-second ceiling comment on idleUntil stays as it is.

Other files change alongside this one. HomeTest drops its constants, waitFor and find, and also the imports that only those needed. ResultsTest and the other registration tests switch from Screens.waitFor, shown and textView to TestSupport. The import rewrites in this file have to point at TestSupport.RINA and DIMAS, and the now-unused waitFor and dialogWith imports go. No behaviour under test changes, so the right check is that every existing test still passes unchanged. In particular the knowledge and what's-on pull-to-refresh cases should still pass with the shared pullToRefresh, and so should the announcement download dialog for DIMAS.